When more than one action is registered for a footer action, the diagnostic warning that lists each owner can fail. It reads the shared handler map without coordination, and it crashes if the map has no entry. Logging the overlap should never break footer handling.

When `actions.size() > 1`, the current code iterates `actionToHandlerMap.get(footerAction).entrySet()` and logs each owner's class name. Two things can go wrong. The lookup can return null if no handlers are registered under that key, for example when `actions` comes from a different source than this map or the entry has just been removed, and dereferencing it throws a NullPointerException. The other risk is concurrency. Registration and unregistration elsewhere probably mutate this map under `monitor`, so iterating the inner `HashMap` without holding that lock can throw ConcurrentModificationException or read an inconsistent state.

I'll wrap the lookup and iteration in `synchronized (monitor)` and skip the loop when the result is null. I considered copying the map first, but the copy would itself need the lock, and the loop only logs, so holding the lock briefly is simpler. The `logger.info` count after the block stays the same. A test should cover a missing map entry with multiple actions and check that no exception is thrown. Ideally it also checks that registering concurrently during logging doesn't fail.